The range fill action still reaches the sheet through the factory's sheet view accessor for its merge check and its repaint. The other range actions (number format, borders, merge, paste) are moving to the sheet controller. Fill should use the same single entry point so every undoable range action talks to the sheet the same way. Fill and undo must behave exactly as before.

CellRangeFillAction does four things through factory.getSheetView(). In the apply loop it calls isMergeAnchorInRange(addr, range) to decide whether a merged cell gets the new fill color. The undo loop repeats that same guard so it restores exactly the cells that were filled. After firing fireRangeChanged, each path calls refresh(). The sibling actions now go through factory.getSheetController() for those same calls, and also for post, updateSelection and getBorderEditor. Fill is one of the few still depending on the view accessor.

I am switching all four call sites to getSheetController(): two merge guards and two refreshes. I am not adding an extra null check. Fill never checked the view for null, and the borders action is the only one that guards. I probably need to confirm that the controller exposes isMergeAnchorInRange and refresh with the same semantics. The important thing is that apply and undo keep the identical guard, so a test should fill a range that holds a merged cell whose anchor lies outside it. It should check that the cell is untouched both after doing and after undoing, and that range.c() still forces the fill.